The lock screen tests start from a customer who has only signed up, not finished onboarding. When they come back to the app, the router probably opens onboarding on top of the lock screen, so the PIN and fingerprint lock tests don't exercise the real lock screen. The tests should start from a fully onboarded customer.

Both setups in LockScreenActivityTest call Jobs.signUp before opening Settings > Security. One is the lockedWithPin helper that sets PIN 2468. The other is the fingerprint test for margaret@example.com. A customer who has just signed up probably still has onboarding pending. When the test leaves the app and comes back, the router would then put onboarding over the lock screen, and the flow would no longer reach LockScreenActivity the way a real returning customer does. The fix belongs in the test setup, not in the router. Opening onboarding for customers who haven't finished it is correct routing.

My plan is to switch both call sites to Jobs.onboarded, which I expect signs the customer up and then completes onboarding. I still need to check that it exists and that it leaves the app on the main screen, because Jobs.settingsRow navigates from there. I'll also update the lockedWithPin doc comment to say why the customer must be onboarded. The tests should then confirm that returning to the app lands on the lock screen itself for both the PIN and fingerprint paths.